The binding classes expose their bound ReviewViewModel as plain public fields named rating, status and headerState. These don't follow the usual data-binding convention of an m-prefixed backing field with a getter, so callers can't read the bound model through an accessor. Rename the fields to that convention, add getters, and keep binding and click behaviour unchanged.

Right now RatingBinding3 stores the model in the inherited public field rating. setRating assigns it and sets dirty bit 2. The click handler a(View, int) reads the field when it fires and does nothing if it is null. executeBindings reads the same field to fill the summary views under mask 7. The listener is attached only when bit 0x4 is set, and the comment there explains that a later setRating needs no reattach because the click reads the field lazily. The parent RatingBinding2 is renaming rating to mRating and adding getRating(). StatusBinding and FragmentReviewBinding are getting the same treatment. So every place in this subclass that touches the field has to follow the new name or it won't compile, and the comment should follow it too.

I'm keeping the field public and not hiding it behind the getter inside the subclass. Direct field access matches how the generated-style code already reads state in executeBindings. Other code outside these files that still uses .rating, .status or .headerState needs a look and must move to the getters. A test should set a model, fire the click, and check that the click and the rebind both use the latest model. It should also check that getRating() returns what was set.